The in-memory image cache does not behave as its sizing suggests. The strong cache limit is meant to be an eighth of the heap in bytes, but entries are counted rather than bytes, so bitmaps pile up almost without bound. `clearCache()` leaves every strongly held bitmap in place, so clearing does not free memory. The soft list is also written from more than one thread without consistent locking. I want the strong cache bounded by bitmap bytes and clearing to empty both levels. I also want concurrent lookups not to corrupt or deadlock the cache, because memory pressure and crashes follow from all three.

Right now the constructor computes `maxSize` as the max heap divided by eight and passes it to `SoftReferenceLruCache`. `LruCache` only counts bytes if `sizeOf` is overridden, and it is not, so the limit is an entry count. On a 64 MB heap that means 8388608 bitmaps. The cast also binds to `maxMemory()` before the division, which would overflow on a heap above `Integer.MAX_VALUE`. I'll override `sizeOf` to return row bytes times height. I'll compute the limit as the smaller of an eighth of the heap and `Integer.MAX_VALUE`, so it is a real byte budget and always fits in an int.

`clearCache()` only clears `softReferenceCache`. Rather than clearing the strong cache separately, I'll call `evictAll()` on `bitmapLruCache` first. Every evicted bitmap goes through `entryRemoved` into the soft list, so clearing the soft list right afterwards empties both. Doing it in the other order would leave the soft list refilled.

The locking is the subtle part. `entryRemoved` puts into the shared `LinkedHashMap` with no lock. A strong-cache hit in `getBitmapFromCache` removes the entry, which triggers that put, so it races with the soft-list path. I'll wrap the put in `synchronized (softReferenceCache)`. A hit then takes the strong-cache lock and then the soft lock. The soft-list lookup currently holds only the soft lock and probably puts back into the strong cache, which is the reverse order and could deadlock. So I'll make it take `bitmapLruCache` first and `softReferenceCache` inside, matching the hit path.

Tests should pin three things. A 2x2 ARGB bitmap makes `size()` 16 and `maxSize()` the clamped value. After `clearCache()` a lookup returns null. A hit started while another thread holds the soft-list lock stays blocked until that lock is released.